The menu, basket and checkout screens need better-formatted numbers. Dish weight has to show the total for the chosen servings, and also for the basket quantity when there is one. Whole grams should print without a trailing fraction. Prices should group thousands the Russian way and carry the currency sign. This applies to prices kept as text in the bottom-sheet rows too, and text that is not a whole number should still show sensibly. The checkout price line should also be something the screens can style, not only a plain string.

Right now `setCheckoutPrice` returns a plain `String`. With a non-null, non-zero discount it gives the upper-cased price, the discount and the upper-cased currency; otherwise only the upper-cased price. I want to keep that text exactly as it is but return it as a `Spannable` built from a `SpannableString`, so the checkout screen can probably add spans to it. The alternative is to keep the `String` and have each caller wrap it, but that spreads the same wrapping across callers. Every caller that stores the result in a `String` or concatenates it has to be checked and adjusted. I also have to make sure `Spannable`, `SpannableString` and `Locale` are imported.

For weight, I multiply the per-serving weight by the servings and by the basket count. A count of 0 is treated as 1, following the rule in `StringFormatterKt.getServingCount`, so the menu and basket agree. When the total equals `Math.rint(total)`, I print it through a `long` cast so 250 × 2 reads "500" rather than "500.0". Other values go through `String.valueOf`, which may show floating-point noise for some products. A two-argument overload passes count 0 for screens without a basket.

For prices, the `int` overload uses `%,d` with the "ru" locale. The grouping character is whatever that locale yields, probably a non-breaking kind of space rather than a plain one. So a test for 12500 should compare against the locale's output, not a hard-coded space. The `String` overload trims the text and parses it. On `NumberFormatException` or `NullPointerException` it falls back to the existing `formatPrice`, which covers decimals, words and out-of-range values. `formatPrice` still needs a look to see how it handles null. Tests should pin the weight cases (count 0 versus 3, whole versus fractional), the grouped price, the text fallback, and that `setCheckoutPrice(...).toString()` matches the old strings.